The generated page classes refer to the shared cache in several inconsistent ways. Some use extra parentheses around Cache.c1, some cast it to Cache, and some use differently named holders. The code should be tidied so every page reaches the shared entries the same plain way, with no redundant wrapping or casts, making the pages easier to read and to search.

In this page, the else-branch of each lock-reset restriction builds its empty action list from ((Cache.c1)) .ea17. That happens three times, for the conditions on aRef[1142], aRef[1154] and aRef[1166]. The doubled parentheses do nothing. They are just noise, and they make a text search for Cache.c1.ea17 or Cache.c1 .ea17 miss these sites. Sibling pages carry other variants of the same reference: a (Cache) cast on Cache.c1, a single pair of parentheses, and holders named constants or sharedCache. The cleanest fix is to write Cache.c1 .ea17 directly everywhere. I am not adding a helper or a new accessor, because c1 already exposes ea17 and the other entries.

The edit only drops the parentheses. It keeps the odd spacing before .ea17 and does not change any behaviour. Each ExprIf still assigns 0 when the field is locked and otherwise runs the shared ea17 list. The other pages need the same treatment. The ones that used Cache.constants or Cache.sharedCache names probably need a look to confirm that c1 really holds the matching entries, such as f99, f120 and ta12. A compile of all pages plus the existing page-behaviour tests should be enough to pin this down.